The result screen's binding base still describes an older layout. It names its four cards cache, CPU, RAM and APK, but the screen now shows APK, CPU, RAM and tips. It types its header as the old header binding, not the title-image header that the layout includes. It also imports the cleanup state holder from a package that no longer holds it. Its names also differ from the sibling done-screen binding, so code that handles both screens reads badly. The fields should match what the layout shows and use the same names as that sibling, and the file should compile against the moved state holder.

Today ResultBindingBase keeps the ad template as templateView and the header as backHeader, typed HeaderBinding. It keeps four buttons named cardButtonCache, cardButtonCpu, cardButtonRam and cardButtonApk, and four cards named doneCardCache, doneCardCpu, doneCardRam and doneCardApk, plus textSummary and the result holder. The class comment says the cards are cache, CPU, RAM and APK. The screen's actual cards are APK, CPU, RAM and tips. The first card slot is really the APK card and the last slot is the tips card, so a reader or caller who trusts the field names wires the wrong card. The header type is stale as well. CleanSummaryBindingBase is moving its backHeader to TitleImageBinding, and the header here should be that type too. The state holder import also has to follow CleanupStateHolder from the state package to cleanup.

I am renaming the fields rather than reordering the constructor arguments. The constructor comment warns that views are passed by position and a swap still compiles. That means the subclass's casts already decide which view lands in each slot. Moving parameters around would risk silently pointing a field at the wrong view. Renaming keeps every slot where it is and only makes its name say what it holds. For the names I am copying CleanDoneLayoutBase, which uses adTemplate, headerBinding and doneButtonApk/Cpu/Ram/Tips. Code that treats both done screens alike then reads the same. The cards become doneCardApk, doneCardCpu, doneCardRam and doneCardTips, and the class comment changes to match.

There is one edge case in the constructor. It also takes constraint layouts and image views whose parameter names still say Cache and Apk, such as doneConstrainCache and imageViewCache. None of these are stored as fields, so their names affect only readability. I am leaving them alone for now rather than widening the change. I still need to confirm that the subclass passes a TitleImageBinding in the header slot. It probably also calls setContainedBinding on the header, and that call has to use the new field name.

Every caller that reads templateView, backHeader, cardButtonCache, cardButtonApk or doneCardCache on this binding has to move to the new names. Those callers probably sit in the fragment behind the result screen and in any shared click-wiring helpers. The meaning of the old doneCardApk changes: it now refers to the first slot, and the old last slot becomes doneCardTips. Any caller that used doneCardApk needs a look to see which card it really wanted. Anything else importing CleanupStateHolder from the old package also needs updating.

A test should inflate the result layout and check that each named field points at the view carrying the matching id. doneButtonApk and doneCardApk should be the APK views, and doneButtonTips and doneCardTips the tips views. It should also check that headerBinding is a TitleImageBinding bound as a contained binding.